UiHelpers2 still refers to several helpers only through short, meaningless names: ed0, r7(4), li5.c(-1, 6, null), e57, dr0.c0, y43.i, and v43.u. This covers the empty-list holder, the camera-capture contract, the action channel, the selected-items map, the channel-to-flow conversion, the submit icon button, and the second emoji fallback. Anyone reading or changing the issue form or the emoji lookup has to chase each call to learn what it is. These spots should use the real library types or the already-named project helpers, so the file reads clearly and behaves exactly as it does now.

Right now the form composable sets up several key objects through unclear calls. The capture contract passed to the launcher is r7(4). The action channel is li5.c(-1, 6, null). The selected-items state is an e57 created in a remembered slot and then cast back to e57. The flow handed to the search field comes from dr0.c0(actionChannel). The submit button is drawn with y43.i(..., composer, 24576, 14). Outside the composable, EmptyListHolder is an ed0, and the emoji lookup's second fallback calls v43.u(shortcode). None of these names says what the call does, so the problem is readability, not behaviour.

My reading of each call comes from how it is used. The launcher sits next to a remembered capture Uri, so r7(4) is a take-picture contract and becomes ActivityResultContracts.TakePicture(). I read li5.c(-1, 6, null) as the channel factory with capacity -1, which is Channel.CONFLATED, so I write Channel<Any?>(Channel.CONFLATED). I should check that the 6 and null are really the default overflow and onUndeliveredElement and not something else. The removeSlot reference calls "remove(Ljava/lang/Object;)Ljava/lang/Object;" on e57, and the code reads `.j.toList()`, so e57 is a SnapshotStateMap. Using SnapshotStateMap<Any?, Any?> in the constructor, the cast and the reflected owner class keeps those three places consistent. EmptyListHolder becomes kotlinx.io.Buffer. I need to confirm that ed0 really is that buffer type before I swap the field's declared type, because callers reading the @JvmField see the type change.

For the calls that are not plain library constructors, I prefer the project's existing named wrappers over inlining library code. dr0.c0 becomes StateMachineCalls.receiveAsFlow, y43.i becomes IconButtonCalls.iconButton, and v43.u becomes BitUtils.emojiCodePoints. This keeps the wrapper layer the rest of the file already uses, such as ComposeJavaCalls.stringResource and AppUtils4.emojiCodePoints. It also avoids inventing new semantics at these call sites. The icon button wrapper takes no trailing defaults mask, so the 14 goes away. I have to check that iconButton really treats the omitted parameters the same way, leaving modifier null and enabled false as they are passed now and keeping the same defaults for anything the mask covered.

There are edge cases to watch. The conflated channel keeps only the latest action, and that matches capacity -1, so I must not switch to rendezvous or buffered. For emoji, BitUtils.emojiCodePoints has to return an array whose empty size still means "not found", so the chain continues to z83.F. The selectedItems map still uses the `.j` field access. With a real SnapshotStateMap type I need to check that this still resolves, or whether it should become a public accessor.

Other changes follow from this. The new imports for Buffer, Channel, ActivityResultContracts and SnapshotStateMap have to be added. The effect block that keys on composer.changedInstance(actionChannel) stays as it is. Any other file that reads EmptyListHolder as ed0 would break, so I need to search for its users.

Tests should lock in behaviour, not names. Posting two actions quickly should deliver only the latest one to the collected flow. Removing a selected item through onRemove should drop it from the map and recompose. Tapping the submit icon should fire the remembered submit lambda. An emoji shortcode that fails the first lookup but passes the second should still resolve to the same code points as before.